The BLE extension helpers on BaseBleManager, such as writeCommand, writeCommandNR, writeCommandUCC, writeCommandUCR, advertise and readCharacteristic, still return the project's own reactive types: RxSingle, ReadPromise and Observable2. The cloud APIs, repositories and BaseViewModel are moving to standard RxJava 3 types. BLE results should therefore come back as plain RxJava 3 Single, Completable and Observable. That way callers can combine them with network calls, use standard operators and schedulers, and track subscriptions in the same CompositeDisposable. Each helper must keep its current behaviour for emissions, completion and disposal.

Each helper in this file wraps a BLE request in a reactive emitter. writeCommand, writeCommandMap, the maxRetries overload of writeCommandUCC, writeCommandUCR and writeCommandUCRMap build an RxSingle and call onSuccess with the raw bytes, a parsed BleCommand, or a list of either. writeCommandNR and advertise build a ReadPromise that only completes. The condition-based writeCommandUCC and readCharacteristic build an Observable2 that emits each notification or read. Every callback first checks emitter.isDisposed, so results that arrive after the subscriber has left are dropped.

The problem is the mismatch with the rest of the code base. FirmwareRepository, UserManagedApi, FeederCloudApi, CommonV1Api and BaseViewModel now use io.reactivex.rxjava3 Observable and Completable. BaseViewModel's subscribeSafely, trackOnSubscribe and subscribeCompletable are now extensions on the RxJava 3 types. A BLE helper that still returns RxSingle or Observable2 cannot use those helpers. It also cannot be zipped or flat-mapped with a cloud call without some conversion step.

I could write small adapters that turn the old types into RxJava ones at the call sites. That would keep two reactive vocabularies alive and push conversion work onto every caller. The emitter shapes already match RxJava's create factories one to one. RxSingle with onSuccess maps to Single.create. ReadPromise with only onComplete maps to Completable.create, which matches the doc comment on writeCommandNR that it completes without a value. Observable2 with onNext maps to Observable.create. So I will change the return types and factories directly, leave the bodies alone, and swap the imports for the rxjava3 core types. The ObservableDataCallback import now resolves from the request package rather than requestcallback, and I should confirm that the class really lives there.

There are a few edge cases. The isDisposed guards matter more under RxJava 3. An onError delivered to a disposed emitter is routed to the global RxJavaPlugins error handler, which can crash the app by default, so the guards have to stay on every path. RxJava 3 also rejects null values. The byte arrays and lists passed to onSuccess and onNext should be non-null, and parseCommandOrDefault falls back to a default, so the mapped variants should be fine. I should still check that no request callback can hand over null. readCharacteristic fails immediately with code 0 and queues nothing when callback.gatt is absent. Under Observable.create that fail-fast path must still signal an error, not hang.

Callers of these BLE helpers in other modules need their declared types and any explicit casts updated. Anything that used RxSingle-specific or ReadPromise-specific methods needs a look, because those methods may not exist on Single or Completable. Code that subscribed to a ReadPromise expecting a value must switch to completion callbacks.

Tests should fix the contract of each helper. The Single-returning functions emit exactly one value on success and an error on failure. writeCommandNR and advertise complete with no item. The condition-based writeCommandUCC emits one onNext per notification, and readCharacteristic errors at once when there is no GATT. A result that arrives after disposal must reach neither the subscriber nor the global error handler. A compile-level check that the results fit BaseViewModel's subscribeSafely and subscribeCompletable would catch any leftover old types.